ToggleButton's press and release animations use an easing named `Interpolation.F`. This name is unclear and does not match the easing that other widgets in this code now name. The button should keep animating with the intended swing-out feel, named in a readable way that matches the rest of the widgets.

ToggleButton calls animateTo on progress in four places: on touch down (toward 1.0), in the drag branch where a slide back onto the button re-presses it, in the drag branch where a slide off releases it (toward 0.0), and on touch up after flipping toggled. All four pass `Interpolation.F`. That name says nothing about the curve. Other code is moving to readable libGDX names: PagedScroller's scroll tween goes from F to `Interpolation.swingOut`, and FadeScreen and Level also get named interpolations. So F stands for swingOut here too.

I could wrap the easing in a shared constant, but every other call site just references the Interpolation field directly. So I swap in `Interpolation.swingOut` at each of the four places and change no targets or flags. The odd `progress,  + 1.0f` argument in touch down is a unary plus. It still evaluates to 1.0, so I leave it alone. A test should check that press and release still animate progress toward 1.0 and 0.0 with swingOut.